The activities override differently named base-activity hooks, such as onPageCreate, onCreateContent and onCreateActivity. They also call different helpers for the device id and SDK handle. QuickConfigResultActivity should follow the same hook name and device-id accessor as the other screens, so the shared base class can drive it consistently.

QuickConfigResultActivity overrides onPageCreate(Bundle), calls super, and then sets the layout and runs initView and initListener. Its Wi-Fi config path passes getCurDevId() to FunSDK.DevStartWifiConfig. The other activities are moving to a single layout hook, initLayout(Bundle), and a single accessor, getDevId(), with getUserId() as the handle. So this class should override initLayout, keep the super call, and use getDevId() in both the SDK call and its debug log. If the old hook is renamed on the base, an override still named onPageCreate would fail to compile or would never be called. I could keep a forwarding shim, but one name everywhere is clearer.

The AP-login branch already uses getUserId() with a fixed address and stays as it is. I still need to check that DeviceBaseActivity exposes initLayout and getDevId() with the same meaning as before. A test should confirm that the layout is inflated and that non-AP config reaches the SDK with the current device id.